GetKeepingExtractResultsCommand is a Spring singleton, so every caller shares one instance. It is a command that produces a lazily consumed stream of extract results per request. Each use should get its own instance so concurrent or repeated requests cannot interfere through shared command state.

Today GetKeepingExtractResultsCommand carries only @Component, which makes Spring create one shared instance. It extends CommandBase with a request type and a Stream<ExtractResultWithObject> result, and the class comment says results are kept until the caller consumes them. That points to per-invocation state living on the command, probably in CommandBase or in the lazy stream. With a singleton, two requests in flight, or a second request made before the first stream is drained, could overwrite each other's request or result. I should confirm exactly which fields CommandBase holds.

I want a fresh bean per lookup, so I will add @Scope with ConfigurableBeanFactory.SCOPE_PROTOTYPE rather than reworking the command to hold no state. One caveat: prototype scope only helps if callers obtain the bean on each use, through an ObjectProvider, a lookup method or a context getBean call. If a singleton autowires it once, that caller still shares one instance, so the injection points still need a look. A test should check that two lookups return distinct instances, and that two requests whose streams are consumed interleaved each return their own results.